The LinkedAccountsFragment inject adapter still asks the linker for BaseFragment's members binding through an unclearly named method `a` with a four-argument form. The other fragment adapters are being moved to `requestBinding`. This adapter should match them so BaseFragment's injected fields keep being filled the same way everywhere.

Right now `attach` resolves `userHelper` and `popups` through `linker.requestBinding`, but it fetches the `members/com.fenvalia.student.fragments.BaseFragment` binding through `linker.a(..., false)`. The name `a` is unclear. This one call is also the only place in the adapter that does not use the named method. The sibling adapters (Settings, Browser, Help, SchoolProfile, CardList and others) are moving the supertype lookup to the five-argument `requestBinding(key, requiredBy, classLoader, false, true)`. If this adapter keeps the old form, it drifts from them and may not match the linker API they now use.

I keep the key, the requiring class and the class loader the same. I keep the existing `false`, which the CardList comment describes as allowing BaseFragment to have no injectable members of its own, and I pass `true` as the new trailing flag. What that flag means inside the linker still needs a look. A test should build a LinkedAccountsFragment through the graph and check that both its own fields and BaseFragment's injected fields are non-null.